The Level 1 game loop picks its card faces, phase indicator images and end-of-round dialogs by raw numeric resource IDs. Those numbers are assigned at build time and shift when resources are added or renamed, so any resource change can silently show the wrong card or phase image, inflate the wrong dialog, or crash when a dialog button is not found. Every resource this loop uses should be referred to by name, so the build checks it and it survives resource changes. What the player sees and how the rounds behave must stay exactly the same.

Right now `DispatchRunnable`, on each one-second tick posted through `new Handler(Looper.getMainLooper()).postDelayed`, sets `indicatorView`'s background according to `activity.phase`. It sets `leftCard` and `rightCard` backgrounds from `leftCardValue` and `rightCardValue` in the range 1 to 8. When a round ends, it inflates either a win or a loss dialog and wires its two text fields and two buttons. All of these references are bare integers like 2131165332 or 2131296811. Nothing ties them to a resource name. If a drawable, layout or id is added anywhere in the project, the numbers can point at something else, and the compiler won't notice.

The fix is to use the generated `R` constants. This file is not in the `com.jalvemex` package, since it imports `com.jalvemex.Level1Activity`, so I also need to import `com.jalvemex.R`. I considered `getResources().getIdentifier` with string names, but that moves the lookup to runtime and still fails silently on a typo. I also considered view binding for the dialogs. The dialogs are inflated with `View.inflate` and their views are looked up with `findViewById`, so switching to binding would restructure the dialog code for no behavioural gain. Keeping every call as it is and only swapping the argument keeps this a pure naming fix.

The part that needs care is matching each number to the right name. The card drawables run consecutively from 2131165332 to 2131165339, so values 1 to 8 map to `card1` through `card8` for both cards. The phase images do not follow that pattern. Phase 1 uses 2131165512, phase 2 uses 2131165523, and phase 3 uses 2131165520. If I assumed they were in order, I would swap phase 2 and phase 3, so each one maps individually to `phase1`, `phase2` and `phase3`. The win dialog is layout 2131492988, `dialog_won`, and the loss dialog is 2131492920, `dialog_lost`. Both dialogs share the right-answers text 2131296811 (`dialogRight`), the wrong-answers text 2131296606 (`dialogWrong`) and the back button 2131296361 (`backDialog`). The win dialog's continue button is 2131296621 (`next`), wired to `Level1ClickListener` kind 3, and the loss dialog's retry button is 2131296684 (`again`), kind 5. The back button keeps kind 4 in the win dialog and kind 6 in the loss dialog.

Because those ids are shared, both dialog layouts must really declare `dialogRight`, `dialogWrong` and `backDialog`, each with the view type the casts expect. `next` must exist in `dialog_won` and `again` in `dialog_lost`. Otherwise `findViewById` returns null and the cast-and-call fails when the round ends. The phase-3 reset of `activity.phase` and the increment of `roundsPlayed` stay as they are.

The same kind of swap applies in the other activities: `ChangeActivity`'s layout, its `level_open` slot highlights and its click sound, plus the layouts for `RulesActivity`, `SettingsActivity`, `MenuActivity` and `Level1Activity`. The `missingId` values and `k_2.j` lookups in those files still use literal ids, and they probably deserve the same treatment later.

A test should pin down the mappings. For each card value from 1 to 8, the left and right card backgrounds should resolve to the matching `cardN` drawable. For each phase, the indicator should resolve to its own image, with phase 2 and phase 3 checked explicitly. An instrumentation test should also trigger both end-of-round paths and confirm that each dialog inflates, that the right and wrong counts appear in the expected fields, and that both buttons can be found and fire the expected listener kind.